The bar chart view's layout is computed once, on its first draw. If the view is measured again at a different size, for example after a container resize or a layout change, the background and chart positions stay at the old size. They should follow the current measured size.

In onDraw I call initObj with measureWidth and measureHeight. initObj returns early once buttomBGRectf and chartBgLine both exist, so the geometry is computed only on the first draw. The existing comment even says that a later change in measured size does not move the layout. onMeasure updates measureWidth and measureHeight each pass, but nothing makes initObj redo its work.

The least invasive fix is to null out buttomBGRectf and chartBgLine in onMeasure after computing the new size. The existing early-return check then forces a recompute on the next draw. I could change initObj to compare against the last known size, or move the work into onSizeChanged. But clearing the cached objects keeps initObj's contract as it is, and it costs only one extra rebuild per measure pass, even when the size hasn't changed. I also need to update the comment in onDraw. A test should measure the view at two different sizes, draw after each, and check that the background rect matches the second size.